The first time a screenshot of a waypoint info page (and likewise a track info page) is saved, the JPEG does not end up in the screenshots folder that is then in effect, and the page can come out mostly black. The first save should land in the current screenshots folder and show the page on its normal background.

Today the "Save" item builds filePath from AppSettings.getInstance().mScreenshotsDir before the permission listener runs. Inside onPermissionListener, one branch calls setDefaultDirs(true), which probably resets mScreenshotsDir, yet screenshotImageSave still gets the path captured earlier, so on a first save the file goes to a stale directory. I keep the file name part (separator plus waypointNameToFileName plus ".jpg") as a final local and rebuild the full path from mScreenshotsDir inside the callback, after any setDefaultDirs call. filePath stays for whatever else in the method still needs it, which I should check. TrackInfoFragment has the same pattern and gets the same fix.

The black image comes from Util.drawViewToBitmap: the view draws onto a transparent ARGB_8888 bitmap, and transparent areas probably turn black once saved as JPEG. I fill the canvas with the theme's android.R.attr.colorBackground before view.draw. Tests with native graphics should add an external dir, save from both info pages, and assert the expected file exists under the current mScreenshotsDir with almost no black pixels.